Three things in the main activity misbehave. When the app relaunches itself into a fresh task, the old activity stack is not cleared. The one-time offer's daily reminder is only scheduled when notification permission is denied, so users who granted it never get it. Users with no SIM country are treated as if they were in one of the listed countries and get that country-only onboarding. Each should behave as intended.

In the relaunch path I build an Intent for MainActivity and call startActivity, and only afterwards set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags arrive too late to matter, so the activity starts on top of the existing stack. Setting the flags before the start call fixes it. In the one-time offer's onReady listener the check compares POST_NOTIFICATIONS against PERMISSION_GRANTED with !=. That inverts the intent: the morning alarm is scheduled only when we cannot post its notification. It should be ==.

The onboarding check uses String.contains on a comma-separated list with tm.getSimCountryIso(). With no SIM that value is probably the empty string, and contains("") is always true, so those users go into the random branch. I could split the list and test exact membership, which would also stop partial matches. But the minimal fix is to require a non-empty code first. I'm keeping that scope and leaving the list format alone. I still need to check whether getSimCountryIso can return null on some devices. isEmpty would throw there, so that needs a look.

For tests, the reminder test should grant POST_NOTIFICATIONS through the shadow application before opening the offer. Then it can assert that the daily alarm exists and that its notification reopens the offer. The relaunch case is worth pinning with a check on the started intent's flags. The empty-country case should route to the default onboarding.